Several contact-tracking fields in LevelLoader have names that say something they don't do. lastLevel holds the zone index the Spinner.turn body touched. isPaused means that body is in contact with something, not that the game is paused. speedFactor and speedScale record the contact's impact time and the touched body. Rename these fields to match what they hold, so the steering, spinner and collision code reads correctly. Behaviour must not change.

In Objects.checkCollisions, LevelLoader.lastLevel is reset to -1 on every pass. When the Spinner.turn body overlaps a zone, the code sets isPaused to true and stores the zone index in lastLevel, so the last overlapping zone in order wins. CombatResolver sets the same isPaused flag, along with speedFactor set to impactTime and speedScale set to the body. PhysicsWorld.resolveCollisions clears isPaused and sets speedScale to -1. Nothing here pauses the game. These fields are contact state, and the misleading names have also leaked into comments such as "Heading changes only while paused."

I will rename the fields instead of wrapping them in accessors, because they are plain static fields read in many places. The new names are contactZone, inContact, contactTime and contactBody. Every reader has to move in the same step: Objects, PlayerController, Tracker, CombatResolver, PhysicsWorld, PathMover, GameScene and Spinner, including the Javadoc link and the comments that mention pausing. Any other references in files I haven't touched yet still need checking. The reset order must stay as it is, with contactZone reset in checkCollisions and inContact reset in resolveCollisions. A test should confirm the project still compiles and that steering and zone contact behave the same as before, for example that contactZone is -1 after a pass where the body touches no zone.